On the add-group screen, the first group add shows a shaded progress cover while it works. After that add completes, the next add should show the same shaded cover, but it may come up transparent. Every add should give the same visible feedback, so the user can tell the screen is busy and not simply stuck.

The progress view (progress_view in the main layout) is probably shared between jobs. Some job or completion path probably sets its background to transparent, for a quiet, unshaded wait, and nothing restores the colour later. The first add looks right because the cover still has its starting colour. Once a job has left it transparent, every later show reuses that state. I think the cleaner fix is for whoever shows the cover to set the colour it wants each time, rather than relying on whoever hid it to undo its change. A reset on hide could be skipped if a job ends early or fails, so I'd rather make each show decide. I still need to check which callers want the transparent form and make sure they keep getting it.

The existing member-jobs test already adds "Friends" and waits for the name field to clear. I'll extend it with a second add, "Family". Right after clicking add_group_enter, the test asserts that the progress view is shown and that its ColorDrawable colour is not Color.TRANSPARENT. It then waits for the name field to clear again so the screen is idle before it goes back.